The content grid view model no longer builds against the updated content grid contracts. The focus-change listener call, the continue-watching check and the class's visibility are all out of step with the listener interface, the template type and the other classes that use this one. The base grid view model needs to compile and be reachable by its featured subclass and the factory, with unchanged focus and card behaviour.

Right now ContentGridViewModelImpl is declared internal open. But FeaturedContentGridViewModelImpl, a public class, extends it, and ContentGridViewModelFactoryImpl, also public, declares it as its return type. Kotlin rejects a public class that exposes an internal supertype or return type, so I'm dropping internal and keeping open. The other option is to make the subclass and factory internal too. I'd rather not, because that reaches into other modules' use of the factory. In onFocusChanged the call to itemEventListener?.onFocusChange passes named arguments (parentRowIdForAnalytics, parentRowPosition, item, background) that don't match GridItemEventListener. The interface now declares rowId, itemPosition, hasFocus, itemViewModel and gridBackground, and named arguments have to match exactly. The values stay the same: the row id, lastFocusedPosition, the focus flag, the item, and the ui_bg color background.

isContinueWatching is read as a property in two places: the empty-item filter and showWatchOnDescription. The template type probably exposes it as a function, so those reads need to become calls. The logic itself doesn't change: UniversalItem.EMPTY entries are still dropped except in continue-watching rows. One open question is that itemViewModel is now non-nullable in the interface. I still need to check that the item passed here is non-null. A test should confirm two things. First, focus changes forward the row id, position and ui_bg background to the listener. Second, empty items survive filtering only for continue-watching templates, and card positions still line up with their indices after filtering.